The monthly card list goes stale. After a card is deleted from its detail screen, or after a payment of type 2223 finishes, returning to the card tab still shows the old cards until it is rebuilt another way. The list should refresh right away so it matches the server.

Today MiCardTab subscribes its MiCardEventListener to micard_changed inside the method that builds and returns the root view. The subscription exists only once that view is built, and every rebuild adds another listener, which probably reloads more than once per event. The detail screen also posts nothing when a delete succeeds, and the pay result screen posts only for type 2222. I am moving the subscription into the constructor so it happens exactly once for the tab's lifetime. I will have the delete reply (738) post micard_changed before finish(), and the pay result screen post it for 2223 as well.

An event can now arrive before the view exists. I still need to check that the reload path copes with listView and adapter being null then. When cards come back, the code sets viewState to 4 and then refills cards in place, because the adapter holds that same list. I will call updateViewState() instead of scheduleViewUpdate() so the state switch happens in the same pass as the refill, not later. PayUI makes a similar switch, from refreshView() to updateViewState(). A test should check that deleting a card refreshes the list once and that rebuilding the view does not add more listeners.